The loading-layout hierarchy uses single-letter hook names such as f, l, n, p, r and t. These say nothing about when each hook runs, so subclasses like the pull-up layout are hard to read and easy to get wrong. The hooks should have names that describe their lifecycle role.

The pull-up Lottie layout overrides six hooks. f(float) shows the view whatever the scale. l and r do nothing. n rewinds the animation to progress 0 and plays it. p makes the view visible. t cancels the animation. These hooks are the Impl side of public entry points in the base classes. EmptyLoadingLayout's d forwards to f, k to l, m to n, o to p, q to r and s to t. So the meaning is clear from the pairing, but the names hide it. I'll rename to onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl, resetImpl and stopAnimatingImpl. This follows the onPull, pullToRefresh, refreshing, releaseToRefresh, reset and stopAnimating entry points they back.

Behaviour must not change, only names. Because these are @Override methods, every subclass has to be renamed together with the abstract declarations. That includes the pull-down layout, the horizontal pull-up layout and EmptyLoadingLayout. Otherwise a stale override fails to compile. Comments that mention b, s or u need the same treatment. I still need to check any other subclasses and callers. A test should confirm that refreshing() plays the animation from 0 and that stopAnimating() cancels it.